The shopping cart repository no longer lines up with the cart models it feeds. The cart is moving to a tree of shop and goods nodes, and the shop and commodity beans have changed shape: different field names, and children held as generic nodes. The repository still builds shops the old way, so the module does not build. Its error logging also calls a Timber method that does not exist, and the delete-success path passes a flag that the response model probably no longer accepts. The repository should fit the current models while keeping how shops, selection state and delete results behave today.

Today the repository walks the cart response. It skips shops with no items and creates each ShopItem before its goods. It passes in a MutableList<CommodityItem> and fills that list afterwards through the shared reference. For items with status 2 it sets them selectable, and it selects those whose goods_id matches one of the passed ids. A non-numeric id is compared as 0. If the match count equals the item count, and is above zero, the shop is marked all selected. The shop's selectable flag and status come from its first item. The build breaks because the beans now follow the node-tree adapter: ShopItem takes shopTitle and childNode, and the flags are isSelectable, isSelect and isAllSelect.

I'll keep the algorithm as it is and only re-target it. The child list becomes MutableList<BaseNode>, so it can be handed to childNode directly. The shared-reference trick still works only if ShopItem stores that list and does not copy it, which I still need to check in the bean. I could build the commodity list first and construct the shop after the loop. But the comment says items are meant to point back to their shop, so I'll keep the current order rather than restructure it. Two quirks stay as they are: countShop actually counts items, not shops, and items[0] is safe only because empty shops are skipped earlier.

Beyond the renames, Timber.b is not a Timber method, so the error branch becomes Timber.d with the same message. On delete success, the DataModel is probably losing its deleteSuccess parameter. I'll post the result data and the load status alone. Observers that read that flag will then need another way to tell success apart, and that needs a look in the cart view model and UI. Other repositories are being moved onto the same models in parallel, so any callers of the renamed fields elsewhere also need checking.

A test should pin down several things. A shop whose items all match the ids gets isAllSelect. A shop with zero matches, or with only some matches, does not. isSelectable and status on the shop mirror the first item. childNode holds exactly the shop's commodity items once the loop finishes. Only status-2 items become selectable or selected. There is one edge to watch: matches are counted per id, so a repeated id can push the count past the item count and stop the all-selected mark, and a test should make that visible. A delete success should post a DataModel that carries the returned data and the load status.